Two issues in the cloud file view. First, when the list is paged and a "load more" request comes back empty, the view posts a null list and never signals that nothing more is available, so paging never finishes properly. It should report end-of-list instead. Second, after a folder is renamed, its locally stored timestamp is in seconds. It should be in milliseconds.

In the list-loading success path, an empty or missing `rspData` always posts null to `fileList` and returns, whether this is a first load or a load-more. For a load-more that is wrong. The observer gets a null list when it should be told it has reached the end, and `noMoreData` is never posted. I'll branch on `isHasMore`. When loading more, post true to `noMoreData` and leave `fileList` alone. Otherwise keep posting null, so an empty first page behaves as it does now. I still need to check how observers of `fileList` treat null. On a load-more it probably wiped or reset the list, and that is one more reason not to send it there. A test should feed an empty response in both modes and assert which LiveData fires.

Separately, `syncNameAfterDirRename` sets `fileSize` to `System.currentTimeMillis() / 1000`, which is seconds. This field is apparently used as a timestamp. Whatever displays it next to other items probably expects milliseconds, but I should confirm that. I'll drop the division and fix the doc comment to match. A test can check that the value is close to the current milliseconds.